In cram mode, rotating the device or having the activity recreated resets the session. The per-card learn states are lost, the pager jumps back to the starting card, and if the pack was already finished the completion screen disappears and paging comes back. Progress in a cram session should survive a configuration change. The user should land on the same card with the same card states. If they had finished the pack, they should still see the end screen with paging locked.

Right now onCreate only sets up session state when savedInstanceState is null. In that case it fires onPackStarted and sets the current card index to 0. When the activity is recreated, nothing restores mLearnPackInfoHandler's card states, its current index or hasPackFinished. The pager is then positioned from whatever index the handler happens to hold. I'll override onSaveInstanceState and store three things: the map from getLearnCardStates(), serialized with Gson so I don't need Parcelable on LearnCardState; the current card index; and the hasPackFinished flag. In the recreate branch of onCreate I'll deserialize with a TypeToken for Map<Long, LearnCardState>, because a plain class token would lose the generic types. I then push the states and index back into the handler.

The finished case needs extra care. The pack-finished handler probably disables paging and hides the indicator. That visual state isn't restored automatically, so I reapply both when the flag is true. The current index would also land on a card rather than the end page, so when finished I'll set the pager to mPagerAdapter.getCount() - 1. I'm assuming the adapter's last page is the completion view, which still needs a check. The count text still uses the handler index either way. A test should rotate mid-pack and after finishing. It should confirm the same page, the same card states, and that paging stays disabled in the finished case.